The app list tab no longer builds. The activity and the helper classes around it have drifted apart. The activity constructs sort tasks, the list loader and several click listeners under class names that the project does not use. The batch uninstall thread and the move-result handler read and write shared lists, a progress dialog, the current operation and the selected app under names the activity does not have. Other screens also expect to flag the tab for a reload and to record that a batch step touched /system. The tab and its jobs need to compile and work again so the app-manager job tests can run.

Right now pmw_applist keeps its shared state as raw collections: appList is a plain List, selectedRows a plain ArrayList, and the statics cachedItems, cachedRows and cachedIds are untyped. The sort menu builds SortTableTaskV, W, U, X and Y. startAppListLoad builds AppListLoadTask, and startAppListThread builds AppListThread. The listener fields use LaunchListener, UninstallListener, LocationListener and similar names. Meanwhile BatchUninstallThread assigns to pmw_applist.batchApps, processedApps and processedResults, sets currentOperation and selectedInfo, and passes batchOperationHandler. MoveResultHandler uses doneApps, doneResults, pendingApps and progressDialog. The two sides name the same things differently, so neither compiles against the other.

I have to pick one vocabulary. For state, I keep the activity's existing fields and point the helpers at them, because progressDialog1, operation, selectedApp and the cached lists are already declared there and probably used throughout the activity. MoveResultHandler treats cachedItems as the pending apps, cachedRows as the finished ones and cachedIds as their Boolean results. BatchUninstallThread resets the same three lists. For classes, I go the other way: the helper classes exist under the descriptive names SortBySizeTask, SortByDataTask, SortByNameTask, SortByDateTask, SortByCacheTask, LoadAppListTask, AppListLoader, LaunchPackageListener, UninstallConfirmListener2, AppUninstallClickListener, ContextMenuClickListener and the other ClickListener variants. So the activity should construct those. The name UninstallConfirmListener2 is unclear, but it is the one to use.

I am giving the collections element types because the helpers now assign new ArrayList<ApplicationInfo>() and new ArrayList<Boolean>() into these fields. The types also document what each list holds: ApplicationInfo for cachedItems and cachedRows, Boolean for cachedIds, View for selectedRows. startAppListThread still takes a raw List from appList. That works, but I could type it while I am there.

Some things the helpers and other screens expect are missing entirely, so I am adding them. reloadUser and reloadSystem are set by the backup screens after an install or uninstall so that the next resume relists user or system apps. batchWritable is reset to false at the start of a batch and OR-ed with each successful step's writable flag, so it ends up true if any step wrote to /system and a reboot is wanted. An instance field named loader holds the running AppListLoader, which clears it when it sees the activity paused. Whatever reads reloadUser, reloadSystem and loader on resume still needs a look, so the flags actually trigger a relist.

Some edge cases come from the shared statics. Move and batch uninstall now use the same three lists, so each job has to reset them before it starts. Otherwise a summary could count stale entries. MoveResultHandler shows the next pending package at the index equal to the done count, and it only closes the dialog when the sizes match. That depends on cachedItems being fully filled before results arrive. In BatchUninstallThread, selectedApp is overwritten on every iteration, so afterwards it holds the last app, and the done runnable must not assume otherwise. progressDialog1 can be null between jobs.

A Robolectric test over the jobs should pin several things down. Each sort menu entry should start its task and update the button label. A batch uninstall should record one result per app, with batchWritable reflecting any write to /system. A move should end in the done dialog, or in the error dialog listing failed packages one per line. The reload flags should cause a relist on resume. The test resets progressDialog1 and other statics between cases, since these lists and flags are static and would otherwise leak state from one test to the next.